When I take a profile picture in the edit-profile screen and then open the camera again but back out without shooting, the picture I already took is lost and the placeholder image appears. Today the editor treats any camera return, including a cancel, as a new photo. A cancelled camera should leave the current picture alone and should not upload a photo, so the earlier shot is kept and is what gets saved when I press done. The existing profile test should also cover this sequence: a camera shot followed by a second, cancelled camera session.

In ActivityEditProfile.onActivityResult, the camera branch checks only that requestCode equals PICK_IMAGE_CAMERA and then calls previewCapturedImage inside a try. The comment there says so directly: the branch runs for any result code, and when nothing was written, decoding fails and the placeholder picture is shown. That is the bug. A cancelled capture still goes through the preview path. The failed decode replaces whatever picture the user had just taken, so a harmless "open camera, change mind" step throws the earlier shot away.

The fix I want is to run the camera branch only when resultCode is RESULT_OK, and I will reword the comment to say that a cancelled camera keeps the current picture and uploads no photo. I could instead have previewCapturedImage check whether the file is empty, or catch the failure and keep the old bitmap. But that still treats a cancel as an attempted capture, and it depends on the state of the file on disk. The result code is the camera's own answer to "was a picture taken". Any other non-OK code, not only RESULT_CANCELED, should probably also leave the picture as it is. That seems right, but it still needs a look if some camera app ever returns an unusual code together with a valid file.

In ProfileTest, the existing test already drives the camera inline. It grants READ_EXTERNAL_STORAGE and CAMERA, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, taps ivCameraDialog and then tv_take_picture, and asserts on the started intent. A second camera session needs that same setup, so I will pull it into a static helper that takes the ActivityEditProfile and returns the intent. Calling it twice grants the permissions and adds the resolve info again. That should be harmless, but I will watch for the package manager refusing a duplicate entry.

The test should pin down the whole sequence. Take a picture: write a real 8×8 JPEG into the pictures directory and feed back RESULT_OK. Then open the camera again and feed back RESULT_CANCELED with null data. Then press done. The assertions that follow should show that the photo bytes read from the first shot are the ones that survive. Before the fix, the cancel would have swapped in the placeholder, so this checks exactly the regression in question.